The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, for example (ImageView) view.findViewById(...). These casts add noise and trigger "redundant cast" lint warnings. They also hide the fact that the target type already comes from the field being assigned. The VH constructor in AdapterFlagList is one of the places this happens. I want these lookups written without the casts, the same way in every adapter. The fields, IDs and runtime behaviour should stay the same, and the code should compile cleanly without those warnings.

The VH constructor in AdapterFlagList looks up fourteen views, starting with rl_user and img_flag_icon and ending with item_flag_time and ll_flag_time. Each lookup casts the result of view.findViewById to its field's type: RelativeLayout, ImageView, TextView, BaseTextView, ProgressBar or LinearLayout. findViewById is declared generically in the current SDK, so its return type is inferred from the assignment target. That makes every one of these casts redundant, and that redundancy is where the lint noise comes from.

I'm dropping the casts and keeping everything else as it is: the same assignments, the same IDs and the same order, and rl_user.setOnClickListener still follows them. I could wrap the lookups in a helper or move to view binding, but that means a much bigger change across many adapters. Removing the casts is mechanical and low-risk. The same cleanup goes into AdapterMessageUserList, AdapterMyBadge, AdapterInfoImageComment and AdapterBuluoMember. Other adapters probably need it too, so the cast pattern is worth a project-wide search.

There is one edge case. With an explicit cast, a layout/type mismatch throws ClassCastException right at the cast. With the inferred generic, the unchecked cast still happens at the assignment, because the field's static type forces a checkcast. So a mismatch still fails at the same spot, and behaviour does not change. This only works if compileSdk includes the generic findViewById signature, and the build configuration should be checked to confirm it does. No new logic comes in. A reasonable check is to inflate the item layout, build the holder, and assert that every field is non-null and has the expected type. Running lint afterwards should show the redundant-cast warnings gone for these files.